The track-info code in Audio561139 builds its metadata callback and its failure notice from classes whose names (Audio561139$17, Audio561139$19) are unclear and probably resolve to nothing in the source. These should be real, readable classes so the activity builds and showing track details works.

When the user asks for track info, the activity stores the item in pendingAudioItem and creates a TrackInfoCallback for it. For an asset, it passes that callback to an AssetMetadataTask. On failure it clears pendingAudioItem and, if mainHandler is non-null, posts a runnable. Both objects come from the odd $-numbered names, which probably have no source class behind them. I will replace each with a named package-private class that takes the activity, plus the item where it needs one. I could use anonymous inner classes instead, but the sibling activities (Audio566453, Audio566838, Audio561122) are getting the same per-activity named classes, so I am matching them.

The callback writes the activity's fields directly (trackTitle, trackArtist, showingTrackInfo and the others) and calls stopTrackInfoLoad, updateTrackInfo, updateViews, removeDialog and showDialog. I still need to check that all of these are visible within the package. Tests should pin down three things. First, a null TrackInfo clears artist, album and year instead of keeping the previous item's values, and the shoutcast text is always cleared. Second, dialog 3 is removed before dialog 2 is shown. Third, the error runnable removes dialog 3 and shows the unable_to_get_track_info toast with a long duration.